On a loaded reaction, what the user draws does not properly become part of it. A bond drawn out of a reactant atom should extend that reactant. A template such as benzene dropped past the arrow should become a product. Without that, edits to reactions are lost or misfiled, and the exported reaction SMILES comes out wrong.

The existing test only checks that a click on a reactant atom keeps the reaction writable and paintable, and that the SMILES still ends with ">>CC=O". That is too weak to show whether new atoms land anywhere sensible. In RxnMolecule, a bond whose two ends have different parents falls through to super.add. A new atom has no handling in the reaction, so it is not placed in any component. MolEditor also tests membership with a.getParent() == mol, which never holds when atoms belong to components rather than to the reaction. So valence checks and overlap merging probably skip those atoms. I plan to switch that check to mol.indexOf(a), which should find component atoms as well.

In RxnMolecule, a new atom becomes its own component, and a fused graph becomes a single component. Each gets its type from where it sits relative to the arrow, or counts as a reactant when there is no arrow. A bond joining two components merges them.

The test clicks reactant atom 1 with the single bond tool, then drops benzene at x=390, beyond the arrow. It pins the exact SMILES "CC(O)C>>CC=O.c1ccccc1". That shows both that the new atom joined the reactant and that the template became a product.